In the shared list fragment base class, the two general-purpose scroll helpers name their argument unReadPositionInList. That name ties them to one unread-message feature, which misleads any subclass that just wants to scroll to a row. The parameter should read as a plain list position, with behaviour unchanged.

Both smoothScrollTo and scrollTo in BaseListFragment take an int called unReadPositionInList. They hand it straight to recyclerView.smoothScrollToPosition and recyclerView.scrollToPosition. Nothing in either method cares about unread state. The name probably comes from the first caller that needed it. Anyone reading the signature or the generated hints would think these helpers are only for unread jumps. The neighbouring scrollToPosition already takes a plain position, so the two methods are inconsistent with the class too.

I'm renaming the parameter to position in both methods and leaving the bodies and Javadoc alone. I considered merging scrollTo with scrollToPosition. But subclasses may call either one, so removing or folding a public method is a wider change than this needs. A parameter rename keeps the signatures and the calls to smoothScrollToPosition and scrollToPosition exactly as they are. Callers need no edits, and there is no runtime difference for a test to pin down.